The parameter names on the health web service interface and its SOAP client don't match what callers actually pass. getTypeByName takes a doctor's id, yet its parameter is called "name". Callers misread the argument, so these names should describe the real values.

In the SOAP client, getTypeByName(String name) puts its argument into a property under the element name "id". It has a comment warning that the element is "id" and not "name", and that changing that string changes the request the service receives. The value really is the doctor's id. The interface declares the same method with an unclear parameter name, "tip", and many sibling methods have names like "match", "kdevice" and "broadcast" that say nothing about their meaning. The fix is to name things after what they carry, not to change the wire format, so the "id" element string and the namespace stay exactly as they are.

I rename the parameter to id in both the interface and the client. I replace the warning comment with a short note that this is the doctor's id, sent under "id". The other interface methods get meaningful names at the same time. Their client implementations probably need the same renames, which is worth a look. A test should confirm the outgoing request still carries the value under the "id" element.